Our JSON model classes, including the paging model Page and the shared response and list wrappers, mark their fields with an annotation imported from d.e.d.a.c_2, whose meaning is unclear. Readers cannot tell what it does, and it is not clear that Gson reads it. Fields whose Kotlin names differ from their JSON keys, such as the "page" and "stime" keys, may not be filled. Every model should declare its JSON names with Gson's standard SerializedName annotation, and the wire names must stay the same.

Page puts @c_2 on its three constructor values (totalPage, pageSize, totalCount) and on each mutable or read-only property: nextPage, previousPage, startIndex, currentPage, pageCount, pageNum, hasNext, hasPrevious. If Gson ignores c_2, then Page probably still works only because each property name matches its key. CommonListEntity is different. Its _page and serverTime would silently stay unset. Those are the cases that matter. I will swap the import and annotation for com.google.gson.annotations.SerializedName and keep every string literal as it is, so the wire format does not change. The private setters, defaults and Serializable stay untouched.

I considered a custom naming policy or type adapter instead. A one-for-one annotation swap is smaller and easier to read, and it lets each class state its keys itself. SerializedName targets fields, so in Kotlin constructor values the plain form should land on the backing field. PushActionModel already uses @field:, and I keep that form there. The same swap has to go into every class that imports c_2: BaseApi, UploadStatus, ReadQuotaEntity, the detail answer entities, PushActionModel and CommonListEntity. Other users of c_2 still need a search. A test should deserialize a list reply whose JSON carries "page" with pageNum and hasNext, and it should check that _page is set and paging moves forward. The new list-page test drives LoadMoreViewModel.updateLoadMore with Page objects across two pages and a pull refresh.